The regular store setting view holder opens its webview with a bare literal request code of 400. Any result handling keyed to that code has to copy the number by hand, so the two sides can silently drift apart. The code should come from the shared definition instead.

When the item is tapped, RegularStoreSettingViewHolder builds the move params, logs the URL, sets params.requestCode to the literal 400, sets webUrl and calls Mover.move. The comment next to it warns that result handling keyed to this code must use the same value. With a literal, nothing enforces that. The project already has a MoverReqCode holder with a WEBVIEW_O4O_REQ_CODE entry for this webview flow, so I want to point at that instead of keeping a magic number. I could add a local constant in this class, but that would still leave the receiving side unlinked.

I still need to check that WEBVIEW_O4O_REQ_CODE is actually 400. If it is not, the launch code changes, and whatever handles the result against 400 would stop matching. It is also worth finding the result handlers that compare against 400 and moving them to the same constant. The only edit here is the import and the assignment. A test should check that the params passed to Mover.move carry the request code the result handler expects.